In FieldUpdateAction, the invoke parameter is named obj, which says nothing about what it holds. Every branch treats it as text from an edited field. I want it renamed so the callback reads clearly, with no change in behaviour, like the similar renames in the picker and submit callbacks.

Today invoke(Object obj) switches on $r8$classId. Each branch casts obj to a String: mobile for case 0, email for case 1, and notes for the default, which also catches any id other than 0 and 1. Each branch then checks that string against null with the label "it" and retries until the state flow takes a copy with one field replaced. The generic name obj hides the fact that the input is always field text. I'll call it textObject, which says what it carries while keeping the "Object" suffix to show it is still the uncast value. That fits the naming used in StudentPickerAction (targetObject) and SessionSubmitContent (selectedObject, isCopyObject).

This is only a rename. The override signature still takes Object, the casts and the checkNotNullParameter calls keep the "it" label, and the switch logic, including the default branch, stays as it is. The local names mobile, email and notes stay because they are already clear. The only places to update are the parameter declaration and the three casts inside the method. Behaviour does not change, so existing tests should pass untouched; at most, a check that each id still updates its field confirms that.